The payment result handoff to PaymentResultActivity relies on the same bundle key string being typed out by hand wherever the result is stored and wherever it is read. If one side changes or is mistyped, the result silently arrives as null. Both sides should share a single defined key.

Right now MainPresenter starts PaymentResultActivity with a Bundle where the serialized result is stored under the literal "PAYMENT_RESULT". PaymentResultActivity reads it back with b.getString("PAYMENT_RESULT") and hands the JSON to Gson to build a ServerPaymentSubmitResultWeb. Nothing ties the two literals together. A typo on either side makes getString return null, and that probably leaves resultServer null instead of failing at compile time.

I'll add a BUNDLE_PAYMENT_KEY constant to ApiConstant, since that class already holds the app's shared keys. A private constant in either class would still leave the other side hard-coding the string. Both classes import ApiConstant and use the constant when writing and reading. The constant's value should stay "PAYMENT_RESULT" so nothing else that still uses the literal breaks, though I'll search the project for other uses worth switching too. A test should start the activity with a bundle built through the constant and check that the JSON deserializes into the expected result.